The BaiShun game code presenter logs through the FaceUnity utilities' LogUtils. Unrelated game code should not depend on the beauty module's helpers, because that coupling gets in the way whenever the FaceUnity code is reworked. Its logging should go through the shared library logging utility the rest of the app uses, and its log output should stay the same.

Today BSPresenter logs its "BaiShun" success and failure messages through com.pelridor.xchat_core.faceunity.utils.LogUtils. That is the only thing tying it to the faceunity package. The FaceUnity side is being reshaped into new entity, config and beauty API classes, so leaning on its log helper is fragile. The project already has LogUtil in com.qualerix.library_utils.log, which is the natural home for logging. Switching to it removes the cross-module dependency. I could copy a logger into the game package instead, but that would only add another duplicate.

The swap is mechanical. I replace the import and both LogUtils.d calls, keeping the same tag and message text. The null-safe mvpView callbacks and the fallback to onBsCodeFail when the result is null stay untouched. The same swap is needed in TaggedRetrofitCallback's BaiShun branches. Other callers of LogUtils probably need the same check. No behaviour changes, so a compile and a glance at the log output should be enough.